Building the bitmap for an ISO 8583 message sets bits for every field in the layout, not only the ones that have values. Building it can also switch the package itself to 128 bits for good. Only set fields should count, and building a bitmap should never change the package.

Right now addBitmap walks every IsoField in the package and adds each numeric id to the bitmap list, whether or not the field is checked. The list is even sized from getCheckedSize, so the intent was clearly checked fields only. Worse, when an id above 64 turns up, the method calls setBit64(false) on the package. That flag then stays false for later messages built from the same package. It also changes how anything else reading isBit64 behaves. Since every layout field is visited, a layout that merely defines a field above 64 would always flip to 128 bits.

I'll add an isChecked() test next to the numeric-id test and track the 64/128 decision in a local copied from isBit64() at the start. The first checked id above 64 clears that local and adds bit 1, the same rule the comment says pack uses. The BitMap size comes from the local. A test should pin down two things. A message with only low fields keeps a 64-bit bitmap holding exactly its set fields. After a message that uses a high field, the package still reports bit64.